The classroom screen cannot show the bar with the learner's free time left today. The learn tab already words this time, and classroom pages should show the same countdown. That way users without pro see how much free learning time remains while they are in a classroom.

ClassroomViewModel currently extends BaseView and ActionsProvider<ClassroomAction>. It exposes classroomClass and the flag for whether the learning timer's overlay shows, but it offers nothing the timer bar can bind to. The timer_view binding takes a TaskScheduler as its viewModel. It reads observeState() and remaining(), and it formats learn_timer with remaining / 60. So the classroom view model has to be a TaskScheduler before ClassroomActivity can hand itself to the included layout.

I make the interface extend TaskScheduler rather than add a separate timer property. A separate property would need its own binding variable and would break the binding's typing, since the binding expects the view model itself to be the scheduler. Every implementation of ClassroomViewModel now has to provide the TaskScheduler members. Probably each one delegates to the shared clock, and that still needs a look. The layouts also have to pass viewModel into the included timer_view. A test should pin down that the text shows the remaining time divided by 60, and that it falls back to 0 when no state exists yet.